CommandInvoker, like its sibling invokers in app.dispatch, still casts its first argument to the placeholder Request2 and its dispatch result to UnitMarker. The wanted behaviour is that it accepts a Compose Composer plus an Integer and yields kotlin.Unit, so it matches the types the composable runtime actually passes and returns.

Right now CommandInvoker's callback casts object to Request2, unboxes object2 as an Integer, and builds a two-element array that it passes to ContentBlock.dispatch. It then casts that result to UnitMarker. The runtime hands these callbacks a androidx.compose.runtime.Composer and expects kotlin.Unit back. So the placeholder casts are probably wrong for real callers, and the Request2 cast would throw ClassCastException. I'm switching the cast to Composer and the result to Unit and importing both. I'm not adding adapters, because the other invokers (ParamBundleInvoker, PairInvoker3, ProxyInvokerF, ContextTripleInvoker) and ActionDispatcher3 are moving to the real Compose types in the same way, and one shared vocabulary is simpler.

The counter arithmetic and dispatch arguments stay exactly as they are. A null object2 still throws NullPointerException during unboxing. I'm keeping the local name unitMarker. A test should call the callback with a Composer and an Integer and assert that it returns Unit. A second test should confirm that a non-Composer first argument still fails with ClassCastException.